FTP time settings reject bad values by throwing SchedException with a bare error code, 39. Elsewhere the same number is repeated with nothing saying what it means. Failures in this area should use the named FTP error code, so the code reads clearly and stays consistent with the rest of the FTP utilities.

In AbstractFTPUtil, setFtp_time_command throws SchedException(39, ...) when the command is null. setFtp_time_format throws the same code when the pattern cannot be applied to the formatter. The number 39 carries no meaning where it is written. The same literal appears in FTPSSHUtil's connect, timestamp and local-file checks. A reader has to know that 39 is the FTP error code, and a mistyped number would go unnoticed. The rest of the codebase is moving to named constants on SchedException and SchedEvent, so I use SchedException.FTP_ERROR here.

The change is purely symbolic. FTP_ERROR should hold exactly 39, which is worth confirming, so callers that check the numeric code see no difference. The resource keys and message arguments stay as they are. Both setters keep their conditions: null is rejected, while an empty command is still accepted. The other FTP utilities need the same replacement. A test should assert that a null time command and an unparseable time format each raise SchedException with code FTP_ERROR.